A thrown blank aura core almost never turns into anything. Most blocks carry compound aspects, while the kinds a core gathers are primals, so the aspects it samples rarely match and the core stays blank. Each sampled block's aspects should count by the primals they come to, so that blocks like stone or wood feed the composition. The threshold should also change. A core should stay blank only when it sampled fewer than 20 non-air blocks or gathered nothing at all. Today it requires 20 blocks that contributed a gathered aspect.

In the tick, the entity picks a random position in the 9x9x9 cube around `center` and skips air. It resolves the block's item aspects through `ItemStackAspects.resolve`. For each aspect with a positive `gathers.weight`, it adds that aspect's amount to `composition`. `blocks` goes up only if at least one aspect counted. The gather weights are probably keyed on primals, so compound aspects are ignored and `blocks` grows slowly. That is why cores so often end up blank.

I'll pass the resolved amounts through `TCAspects.catalog().toPrimals` with `AspectCatalog.Reduction.SUM`. SUM keeps a block's weight proportional to its full aspect content instead of reducing it to something smaller, which suits a tally. I could instead look up each compound's components inline and weigh them myself, but the catalog already knows the breakdown, and reusing it keeps the result in line with how the rest of the code reduces aspects. Every non-air block now increments `blocks`, whether or not it contributed. A block with no aspects still counts, because the resolve falls back to an empty `AspectAmounts`. With that, the 20-block threshold measures how much was sampled rather than how much matched. `finish()` then needs its own guard for an empty composition, so a core never picks a dominant aspect from nothing. I still need to check whether it already has one and add it if not. The header comment needs updating to describe the new behaviour.

Tests should cover a few things. A compound-only block should add to the gathered primals. An aspect-less block should raise `blocks` without adding anything to the composition. Finishing with 20 or more samples but an empty composition should leave the core blank.